The test classes bring in JUnit assertions and the test server helpers inconsistently. Some list each assertion method on its own line, some call `TestServer.createUser` in full, and some wrap one-line class comments over three lines. This makes them noisy and uneven. The tests should all read in one compact, uniform style with no change in behaviour.

The chat command test imports assertFalse and assertTrue one by one. It imports the TestServer class and calls TestServer.createUser and TestServer.createRoom with the class name each time. Most of the other tests already import TestServer statically with a wildcard, so this one is the odd one out. I'll replace the single assertion imports with a wildcard static import of Assertions, add the static wildcard for TestServer, and drop the plain TestServer import, since nothing will reference the class name any longer. WireClient stays a normal import because the test calls WireClient.login. The unused-looking RoomManager and SessionManager imports stay, since they are probably used further down.

The same sweep applies across the other test classes. Their one-sentence Javadoc collapses onto a single line, and the same assertion imports become wildcards. Wildcards could clash on names. TestServer's helpers such as sql, createUser and createRoom don't share names with JUnit's assertions, so the imports should still compile. No test should change in behaviour; the existing suite passing unchanged is the check.